HomeAdapter, which shows liked wallpapers on one tab and category cards on another, is written against short library names whose meaning is unclear. Its base class, its view holder type, its Glide calls and its ObjectBox query all use these names, so it is hard to read, hard to review, and likely to break when the libraries are upgraded. It should use the normal public RecyclerView, Glide and ObjectBox APIs, and what the user sees must not change: the same rounded, center-cropped images, the same caching, and the same category preview. One comment also names the wrong click callback, and it should be corrected.

Today HomeAdapter extends `l0` and its `onCreateViewHolder`/`onBindViewHolder` take or return `m1_2`. Image loading goes through a chain of unclear calls. It starts with `com.bumptech.glide.b_2.b(context).b(context).i(Drawable.class)`, then `B(url)`, a no-argument `i()`, and `q(transformation, true)`, and it ends in `y(imageView)`. The transformation is an `a3.g_2` wrapping `new h()` and a `v9.a_2` built from `yb.g_2.U(12)`. The category query uses `myDataBox().d()`, then `d(field, value)` and `a()`, and fetches rows through `query.a(new s9.a_2(query, 10L, 1L))`. None of this says what it does, which is the real maintenance problem.

I read each call by its shape and what it is used for, and map it to the public API. The base class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. In the Glide chain, `.i(Drawable.class)` becomes `.as(Drawable.class)`, `B` becomes `load`, `A` becomes `listener` and `y` becomes `into`. The transformation pair becomes `MultiTransformation<Bitmap>` over `CenterCrop` and `RoundedCorners`, and it keeps the `yb.g_2.U(12)` radius. `d(n_2.b)` becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. On the query side, `d()` becomes `query()`, `d(field, value)` becomes `equal(..., StringOrder.CASE_SENSITIVE)`, `a()` becomes `build()`, and the fetch becomes `find(10L, 1L)` with the same two numbers. `WallpaperListAdapter` gets the same treatment in parallel, and the new activities already use `equal(..., CASE_SENSITIVE).build()`, so HomeAdapter will match them.

I could keep calling the short names and only add comments, but that leaves the upgrade risk in place and the reader still has to trust the comments. I could also rewrite the bind methods around a different loading helper, but that goes beyond a rename and would change behavior I don't intend to touch. A faithful one-to-one move to the public calls is the smallest change that makes the code honest.

The places I have to check are the calls I drop. The favourite bind has a trailing `i()` before `q(...)`, and the category bind has `p()` and `i()` around the disk-cache call. Neither has an obvious public counterpart in my mapping. Before I remove them I need to confirm they add nothing the explicit `transform` and `diskCacheStrategy` calls don't already give. If one of them turns out to be a memory-cache or placeholder option, it needs an explicit equivalent. I should also check the `find(10L, 1L)` arguments. I am carrying them over unchanged, but the existing comment says the first match's preview URL is used, and what those two numbers mean in the query API needs a look against that comment. The `get(0)` throw when nothing matches stays as it is. I also need the chosen string order to match what the old `d(field, value)` defaulted to, which is probably case-sensitive, since the new activities use that too.

Other edits: the comment on the type-0 click path should name `FavoriteFragment.onWallpaperClick`, which is probably the callback the fragment actually implements. Any unused imports such as `j3.h` and `c3.n_2` go away. Other code that still refers to the old adapter or holder types needs a check.

A test should pin down the observable behavior. Binding a type-0 item should load its URL into the wallpaper image with center-crop plus rounded corners, and the favourite icon should be selected. Binding a category should query stored MyData by exact class name, load that row's preview URL with disk caching, and attach the type-2 click. A category with no stored rows should still fail the way it does today, so that nothing quietly changes while the code is cleaned up.